The "N more" row content class refers to Compose runtime types and the remember sentinel through short, opaque names like f0.X, f0.k0_2 and f0.k_2.a. That makes it hard to tell what the state field holds or what the remember check compares against. Point these references at the real Compose runtime types and sentinel, so readers and the type checker see MutableState, CompositionLocalMap and Composer.Empty, without changing how the row behaves.

Today AddMoreContent holds a `state` of type f0.X and imports f0.k0_2. In both variants, the remembered click action is built only when composer.M() returns f0.k_2.a. When it is, an ItemsClickHandler is made with this.state and 0 or 1 and stored with composer.j0. Other files in this set of changes already map f0.X to androidx.compose.runtime.MutableState, f0.k0_2 to CompositionLocalMap, and f0.k_2.a to Composer.Empty. I want this file to match so the aliases agree across the project.

I'll keep the short names as import aliases (X, k0_2) rather than renaming every use site. That keeps the change small. MutableState is generic, so the field becomes X<Any?>, the same as PaymentSheetContent uses. I'll also update the sentinel comparison and the comment that names it. The calls composer.Y, composer.M and composer.j0 stay as they are here, though other files switch to descriptive Composer method names. That can follow later.

Whoever builds AddMoreContent now has to pass a MutableState<Any?>, and ItemsClickHandler's parameter type probably needs a look to confirm it accepts one. A test should check that the handler is created once per variant, when the slot holds Composer.Empty, and reused after that.